When someone searches among a cafe's members on the invite screen, the results should list each matching member by name, with the matched part of the name visibly marked in colour. Searching "A" among the home-bakery hikers should leave taro and hana, drop ken, and highlight the hit in each name. This lets the inviter see at a glance why each member matched.

Today the member search in InviteCafeMemberListActivity is only exercised by the empty-result case, where the screen shows the empty_search_result text. What a successful search shows is not pinned down: whether non-matching members such as ken drop out, whether each remaining row names the member, and whether the matched letters are highlighted in the user_name TextView. The row adapter probably sets the name as plain text, so the highlight needs a ForegroundColorSpan applied over the match, found without regard to case since the key "A" has to hit the lowercase names, and the adapter change still needs a look.

I want a test that types "A" into cafe_search_edit, fires IME_ACTION_DONE, waits until "ken" is gone from the rows, and then compares the remaining rows. A row may carry the participated label, so I strip that label before comparing against "[taro] [hana] ". For each name I fetch the shown row, cast its text to Spanned, and require at least one ForegroundColorSpan within offsets 0 to 4. That span check is the core of the test, because a plain setText would pass the row comparison but leave nothing marked.